The call notifications are built through an in-house notification builder wrapper that works by writing directly into fields of a half-built Notification and by OR-ing raw flags. This is fragile and hard to maintain next to the platform. The incoming-call notification should be built with the standard AndroidX notification builder instead, and the wrapper should be dropped. The posted notification must stay exactly as it is now: same icon, priority, ongoing state, category, tap and full-screen intents, vibration, lights and custom layouts. Users should see no difference.

Today IncomingCallNotifier creates a NotificationBuilder from the notifications package and assigns fields directly. It sets notification.icon, priority, category "call", contentIntent, fullScreenIntent, notification.vibrate from the channel's pattern, notification.defaults as DEFAULT_LIGHTS, and both contentView and bigContentView to the same RemoteViews. Through setFlag or a manual OR it also sets FLAG_ONGOING_EVENT, FLAG_HIGH_PRIORITY and FLAG_SHOW_LIGHTS, and it calls setSound(null). Several other call-related classes use the same wrapper family, along with a ChannelHelper for channels, so those need moving too: the missed-call notifier, the ongoing-call runnable and the channel setup.

I am mapping each field write onto the matching setter of NotificationCompat.Builder rather than keeping a thin shim. The setters already express every property used here. setOngoing covers the ongoing flag. setCustomContentView and setCustomBigContentView take the RemoteViews. Passing true as the high-priority argument of setFullScreenIntent sets FLAG_HIGH_PRIORITY, so I no longer set that flag separately. I also drop the explicit FLAG_SHOW_LIGHTS, because as far as I know setDefaults with DEFAULT_LIGHTS raises that flag itself. I still need to confirm this against the library version in use, since losing it would change how the LED behaves on devices without channels.

Some parts stay as they are: the silent setSound(null), the vibration pattern taken from the channel object, and the code after build() that sets visibility and flags again on the built Notification. A test should build this notification and check the small icon, PRIORITY_HIGH, the "call" category, both pending intents, the vibrate array, DEFAULT_LIGHTS in defaults, and the ONGOING_EVENT, HIGH_PRIORITY and SHOW_LIGHTS flags. It should also check that contentView and bigContentView are both the custom layout.